The ad-unit download request still goes out over plain HTTP. Platforms that refuse cleartext traffic may block it, and the device and app details in the query string travel unencrypted. The request should use HTTPS, with the same path and parameters.

AFURL holds a single TEMPLATE string, the ad-unit endpoint followed by a query string of [PLACEHOLDER] tokens such as [SDK_TOKEN], [DEVICE_ID] and [DEVICE_OS], which are filled in one by one. The whole request is built from that string, so its scheme comes from that one prefix. That prefix is currently "http". The fix is to change it to "https" and leave the host, path and placeholders as they are, so the filling logic keeps working. I could make the scheme configurable or fall back to HTTP when HTTPS fails, but that would add a new code path and keep cleartext traffic possible. A single fixed template is simpler.

The server probably needs to serve the same path over HTTPS, and that still needs checking. Any other code that builds or matches this URL by its "http://" prefix also needs a look. A test should check that the fully filled URL starts with "https://" and still has every parameter in the same order, with no placeholders left unreplaced.